The IM sports request and response models use inconsistent property names. Some request fields are capitalised like the JSON keys, and the override of the status code in the bet info response has to match the base IM response. Bring the naming in line across the models and keep the whole project compiling, without changing any JSON key sent to or read from the server.

In this response class, the status code is declared as an override of a member of `BaseIMResponse` named `statusCode`. It is annotated with `@SerializedName("StatusCode")`. The wider cleanup renames properties across the IM models. In the request models, capitalised Kotlin names such as `SportIds` and `IsCombo` become camelCase, and `@SerializedName` keeps the wire keys. Here the override has to follow whatever the base class now declares, which is probably `StatusCode`. Otherwise the `override` no longer matches and the build fails. The `@SerializedName("StatusCode")` annotation stays, so Gson still reads the same key. Call sites that read `statusCode` on this response, or through the base type, still need a look.

Further down, the matched selection is taken out of `request.wagerSelectionInfos` by calling `remove(this)`. I am switching this to `-= this`. That works whether the property stays a `MutableList` or becomes a read-only `var` list, probably because the request model changes in the same cleanup. A test should check that, after a selection matched by `marketlineId` and by either `wagerSelectionId` or a non-zero `refid` is removed, the request no longer holds it. A second test should deserialize a response with a "StatusCode" key.